The specialist "successful orders" feature is built on types named ZenlaFen: the response model, its item view model and the screen's view model. The name says nothing about what these hold, so anyone reading the HTTP wrapper or the deal list has to dig to learn what they are. The types should be renamed to describe deals, with no change in behaviour.

Today HttpWrapper.appointmentDeal posts page and page_num to "/expert/transaction" and parses the reply with asObject into ZenlaFen. That is a serializable holder of a list of ListBean rows and a String total. The screen side uses ZenlaFenViewModel and ZenlaFenItemViewModel. The name is unclear and hides what the endpoint returns. I am renaming the entity to DealBean, matching the existing Bean naming (SpecialistBean, SearchResultBean). The item view model becomes DealItemViewModel and the screen's view model becomes SpecialistDealViewModel, so the screen's view model follows the deal package it lives in.

This is a pure rename. Request keys, the endpoint and the fields stay exactly as they are, so JSON mapping should be unaffected. I also keep the "page_num" comment. Every reference has to move together: the import and return type here, both view models and their nested UiEvents class, and the generated AppointmentDealItemBindingImpl casts and generics. Other callers, layouts and anything else that refers to these types by name probably need a look too. A test should check that a sample response still parses into DealBean with its list and String total intact.